The Authentication3 screen's view contract uses the generic name PermissionView. Its method names (requestPermissions, showError) describe neither the contract's purpose nor what the callbacks do. Give the contract and its callbacks names that match the screen and what they mean, so presenters and readers aren't misled.

PermissionView is really the view contract of the Authentication3 screen. Authentication3Presenter is typed on it, and Authentication3Component's builder takes one as its module. The name hides that. requestPermissions is called by the camera permission callback only after the permission is granted, so it is a grant notification, not a request. showError also carries no error detail, and the contract's own doc says so. I'm renaming the interface to Authentication3View and the methods to onCameraPermissionGranted and onSubmitSuccess. Renaming keeps the signatures and the RxPermissions/Activity hooks as they are. Folding it into a shared generic interface would not, and AuthenticationView, UserAddressView and SelfRecommendationView only resemble it.

In this upload completion handler, the failure branch shows the network toast and casts the presenter's view to call a(). Only the cast type changes, to Authentication3View. Every other cast, import, the presenter generics and the component builder have to follow. So do the sibling interfaces whose docs reference PermissionView. The activity implementing it probably needs its overrides renamed, which I still need to check. A compile is the main guard. A test could verify that a granted camera permission reaches onCameraPermissionGranted.